The unit conversion helpers in Util, DPtoPX and PXtoDP, each store their result in a local variable that is returned on the very next line. Inspection tools flag this as redundant. The methods should return the computed value directly so that this cleanup warning goes away, with no change in behaviour.

DPtoPX gets the display metrics from App.getInstance().getResources() and casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to an int. PXtoDP divides the pixel value by metrics.density and casts that to an int. In both methods the result goes into a local called px and is returned straight away. In PXtoDP that name is also misleading, because the value is in dp. The local adds nothing, so I return the expression directly and the naming problem goes away with it.

Behaviour does not change. The same casts truncate the same values, including fractional densities and a zero input, and no extra rounding comes in. I am not changing the resources and metrics lookups, although they could be inlined too. Existing tests, if there are any, should keep passing. A simple check is to convert known dp and px values at a fixed density and compare against the truncated results.